ActivityRetainedComponentImpl types its activity-retained lifecycle provider as W2.c_2 and builds it through W2.a_2.a. Those names are opaque, and the surrounding code is moving onto readable library types. The lifecycle field and the nested LifecycleProvider should be expressed with Dagger's own provider and caching types. Behaviour must stay the same: one cached lifecycle per retained component.

Today the component stores its lifecycle in a field of type W2.c_2<ActivityRetainedLifecycle>. It fills that field by passing a new LifecycleProvider to W2.a_2.a. LifecycleProvider is stateless, and each get calls the Hilt factory provideActivityRetainedLifecycle with no arguments. The comment says there is one provider per retained component. So the wrapper is probably what makes repeated gets return the same instance, a double-checked memoizer. Both W2 names are unclear on their own, and the rest of the project is switching to named library types.

I'll type the field and LifecycleProvider's interface as dagger.internal.Provider and wrap the provider with DoubleCheck.provider. That is the standard Dagger construct for a scoped binding and keeps the caching explicit. Returning the raw LifecycleProvider instead would make every get call the factory and hand out a fresh lifecycle, which is wrong for a retained scope. Any other code that reads `lifecycle` or expects W2.c_2 still needs checking so its types line up. A test should call get twice on one component and assert the same instance comes back. It should also check that two components get different instances.